AllObservable2 still depends on the project's own stream types: an RxObservableSource, the ObservableFusable interface, and a toObservable method that builds AnyPredicateObservable. It should work directly with RxJava 2's standard ObservableSource and fusion contract, so that RxJava's operators can fuse it and callers can pass any ordinary ObservableSource. Sibling operators are moving to the same standard types.

Right now AllObservable2 is an io.reactivex.Single<Boolean>, but its source field and constructor take RxObservableSource, and its fusion hook is ObservableFusable.toObservable, which wraps an AnyPredicateObservable through RxJavaPlugins.onAssembly. RxJava's own fusion looks for FuseToObservable and calls fuseToObservable, so this class probably never fuses. A caller holding an ordinary ObservableSource also can't build it. I'll switch the field and constructor to io.reactivex.ObservableSource<T>, implement FuseToObservable<Boolean>, and rename the override. The Observable form becomes RxJava's ObservableAll<T>, still passed through onAssembly, and I'll use fully qualified names like the sibling classes do.

I could keep AnyPredicateObservable and only retype it, but the related classes point their fused form at RxJava's internal operators, and I want to match that. The observer code stays unchanged. Every call site that builds AllObservable2 or calls toObservable needs a look, because the constructor type and method name both change. A test should pin down that fuseToObservable returns a fresh Observable on each call, and that it gives the same Boolean as subscribing to the Single for empty, matching and non-matching sources.